The like and comment callbacks in the picture detail screen call their cache key "position", yet it is the key for the per-picture caches and is compared against view tags. The misleading name invites passing a list position where the picture's ID belongs, which would read or update the wrong cached likes and comments. The naming should say what the key is, consistently across all these listeners.

LikeCallback keeps an int named position. It uses it to look up the picture's entry in detail.commentCache, prepends the new like to that entry's "likes" list, and redraws the like list. CommentPostResponseListener, CommentListResponseListener and PictureInfoResponseListener do the same. They read or fill commentCache and pictureCache with this int. Two of them compare it with a view's tag, and PictureInfoResponseListener passes it on to PictureDetail.loadComments. The value is in practice the picture's identity, the key every cache entry is filed under, so "position" is the wrong word for it.

I am renaming the field and the constructor parameter to pictureId in all four listeners at once, along with the class comment in LikeCallback. A partial rename would leave a mix of names for the same key. Behaviour stays the same. The same int still keys the caches and is still compared to the tags. I still need to check the callers in PictureDetail, and probably loadComments, to confirm they really pass a picture ID and not an adapter index. A test should check that a like posted for one picture lands in that picture's cached entry and is inserted at index 0.